The DAO subclasses do not agree with the base DAO contract on method names. Some override toValues, others createContentValues. Table creation and dropping also use names the base class is moving away from. As a result, PlaylistTrackDAO and its siblings no longer line up with BaseDAO. Bring PlaylistTrackDAO in line with the renamed base hooks so the provider layer builds, and so table creation and upgrades keep working as before.

BaseDAO is renaming its hooks. The abstract createTable(db, ifNotExists) becomes onDrop, and the concrete drop helper that was onDrop becomes dropTable. PlaylistTrackDAO still overrides toValues and createTable, and it calls query for the max(display_order) lookup in fillDisplayOrder. Its upgrade path at version 72 calls dropTable and then createTable. Against the new base, those overrides no longer match anything, so the subclass fails to compile. I rename the override to toContentValues and keep it delegating to the typed toContentValues(PlaylistTrack). The CREATE TABLE builder becomes the onDrop override. The upgrade step becomes dropTable followed by onDrop. The cursor lookup moves to queryColumns, which the base probably now exposes under that name, though I still need to confirm its signature takes the same four arguments.

The name onDrop for a method that builds a CREATE TABLE statement is unclear. I am matching the abstract signature BaseDAO declares rather than inventing a different name here. The body is untouched, so the IF NOT EXISTS handling stays the same. The sibling DAOs (PrefetchInfo, Popup, PreviewTrackInfo and others) need the same overrides renamed. Any remaining callers of the old names elsewhere still need checking. A test should run the version 72 upgrade and confirm the table is dropped and then recreated, and should check that fillDisplayOrder still returns the next order when displayOrder is empty.